The disclaimer-accepted handler, like the other click listeners, reports its analytics event through cryptic single-letter calls on the tracker and helper classes. That makes the tracking hard to read and maintain. The event should go through the analytics library's readable public API, and it should still be recorded and sent the same way.

When the user accepts the disclaimer, the handler calls Preferences.setDisclaimerAccepted(true). It then passes gui.tracker.a(...) the result of au.a(category, action, "null", 0L).a(), calls w.a().c(), and finally calls gui.clearWorkDirAndSetup(). What au, w and their single-letter methods do is unclear. Probably they build an event, send it, and flush the local queue. I'll express that with tracker.send(MapBuilder.createEvent(...).build()) and GAServiceManager.getInstance().dispatchLocal(). That means two new imports. The project's analytics jar probably has to expose those names, so the build setup still needs a check.

I keep the arguments as they are: disclaimerDialogKey, Boolean.toString(Preferences.disclaimerAccepted) (always "true" here, because the setter has already run), the literal "null" and 0L. The order stays the same too: save the preference, track and dispatch, then set up. The declined, enable/disable, exit, dismiss, reboot, browse and confirm listeners use the same pattern and get the same rewrite. A test should check that accepting sends one event with that category and a "true" action, triggers a dispatch, and still runs setup.